The home valuation flow can now be opened from two places: the home tab and the menu, where it is a destination in that menu's navigation graph. Its inner screens (questions, features, user info) go back by calling exit on the activity-scoped router taken from CategoriesViewModel. When the flow was opened from the menu, this does not return the user to where they came from. Back, the "back" effect and dismissing the success sheet should all leave the whole valuation to the place it was opened from, whichever entry point was used.

Today HomeEvaluationUserInfoStateFragment gets a CategoriesViewModel through activityViewModels only to reach its router. It calls router.exit() in three places: in onBackPressed after super, on the Back effect, and in the success bottom sheet's dismiss action. The question and feature screens work the same way. The router is the activity's Cicerone router, which only fits the case where the flow was pushed onto it from the home tab. When the menu's nav graph hosts the flow, exiting that router goes to the wrong place, or leaves the flow in place.

The right owner of "leave the valuation" is HomeEvaluationFlowFragment. It knows how it was opened. Its onBackPressed already runs super first, and I'll keep that. Then, if its parent is a NavHostFragment, it pops that controller's back stack; otherwise it falls back to routerViewModel.router.exit(). The inner screens should delegate to the flow instead of each choosing a router. They sit inside the flow's graph host, so the flow is reached by calling requireParentFragment() twice and casting to HomeEvaluationFlowFragment. I considered passing a callback or having each screen check for a NavHostFragment itself. Both would repeat the entry-point decision in every screen, and the screens would still hold the activity-scoped CategoriesViewModel for nothing.

The parent-of-parent cast is brittle. If one of these screens is ever hosted outside the flow's graph, it will throw instead of failing quietly. That matches the current layout but needs a look if the nesting changes. I'll keep it as a getter so it is resolved at call time, not while the fragment is being built. The dismiss action on the success sheet may run after the fragment is detached, so that path probably needs checking. Once the router is gone here, the activityViewModels, Router and CategoriesViewModel imports go too. The question and feature fragments get the same change.

Tests should check both entry points. Opened from the menu graph, back, the Back effect and dismissing the success sheet from any inner screen pop the flow destination. Opened from the home tab, the same actions still exit through the router. Each path should also still run the screen's own super back handling first.